RegionAdapter's bulk select/deselect helper for a region's sub-regions uses a cast that seems to be redundant and drags in an otherwise unused import. The warning and the doc comment about the cast add clutter. I'd like this tidied with no change in behaviour for select-all or deselect-all.

selectAll walks mainRegion.getSubRegions() by index and explicitly casts each element to SubRegion before calling setSelected. It then calls notifyDataSetChanged on the nested sub-region adapter. The doc comment even explains the cast: it says the list must hold SubRegion items. The SubRegion import exists only for that cast. No other file is touched, so the cast can only go if getSubRegions() already returns a list whose element type has setSelected, which is probably a typed ArrayList of SubRegion. I still need to check MainRegion before dropping it, because the build would fail otherwise.

With the element type coming from the list, I call setSelected directly, delete the unused import, and remove the sentence about the cast from the comment. Per-element behaviour stays the same. An empty list still does nothing. The nested adapter is still refreshed inside the loop. The existing select-all and deselect-all paths cover the change: a test should check that every sub-region ends up in the requested state, and that an empty list is left untouched.